The progress wheel binding fills its nine view slots from a map keyed by hard-coded numeric resource ids. Those numbers match only one particular resource build. When the ids are reassigned, the slots silently stay null and the panel's views go missing. The map should follow the layout's actual ids, by name, the same way the other data-binding classes in the app are meant to.

Right now the static block of ProgressWheelBinding fills viewIdMap with nine literal integers, for slots 1 through 9. Slot 0 is the root, so the array has 10 entries. Nothing ties those literals to the generated resource ids. If the app's R class assigns different values, mapBindings finds no matching views, and the slots stay empty without any error. The same literals recur across other bindings. 2131363705, for example, also appears in the live-view and progress-card maps. So this is a project-wide drift problem, and I am fixing it everywhere rather than in this file alone.

I am importing is.torratia.canary.R and replacing each number with its named id: layout_content_holder, divider_6, camera_error_bubble, loading_progress, layout_footer_holder, content_layout, dismiss_area, face and title_4. Each slot index stays exactly as it is. Keeping the map is simpler than rewriting the class around view lookups and keeps it consistent with its siblings. The names I pick must be the ones the layout actually declares. Slot order must not shift, because the constructor casts each slot to a specific view type. A test should inflate the layout and assert that all nine fields are non-null and have the expected types.